Some local variable names in InitializeService are misleading. In saveCardDesigns, the list of card designs collected from the finished download tasks is called "samples", though it holds real designs that get merged and saved. In the download callbacks for the common and local config files, the service pulled from the weak reference is called "mSelf". That name uses the member-field prefix for a local, and it reads as though the callback refers to itself. The locals should have names that say what they hold. Behaviour, log messages and the order of operations must stay exactly as they are.

saveCardDesigns walks the GifDownloadTask list and collects each task's getCardDesignData() into a LinkedList. It passes that list to CardDesignManager.mergeCardDesigns and hands the result to preferenceStore.saveCardDesigns. Only after that does it call migrateCardDesign. The list is named "samples", which suggests test or placeholder data. Someone reading the save path could wrongly decide these aren't the designs that get persisted. I'm renaming it to "designs", which matches the method name and what mergeCardDesigns takes.

The config download callbacks have the same kind of problem in four places: onResult and onConnected for both the common config and the local config. Each one resolves serviceRef, guarding against a null reference, into a local called mSelf. It then bails out with an error log if the service is gone. Otherwise it writes the response code and, in onConnected, the parsed config, onto the service. The "m" prefix is the member convention used elsewhere, for example in field-like names, so a local named mSelf makes it look like a field. "Self" is also wrong here, because the callback is a separate object and this is the outer InitializeService. I'm calling it "service", which matches serviceRef and says what the value is.

I looked at two alternatives and rejected them. One was a shared helper that resolves the reference and logs on null. That would change structure, and the log messages differ between the two downloads ("downloadCommonConfigFile failed because service removed" versus "downloadLocalConfigFile: service was removed"), so merging them would change output or need parameters. I also considered renaming the fields commonResponseCode, commonConfig, localResponseCode and localConfig. Other code probably reads those, sendInitializeResult at least, and they aren't the misleading part anyway. Keeping this to local variable renames means nothing outside each method body moves.

The rename has to be complete within each method: the declaration, the null check, and every field assignment. A stray mSelf would fail to compile, so the compiler catches any omission. I need to be sure the new name "service" doesn't shadow a field or parameter already in scope in those nested callback classes. The enclosing class probably has no field by that name, but I still need to check, and the same goes for the base class. Likewise "designs" must not collide with anything inside saveCardDesigns. No other file references these locals, so nothing else needs to change.

Edge cases stay the same. When serviceRef is null or cleared, the callback still logs and returns before it counts down the latch. onConnected still records httpStatus even when the request fails. The config stays null unless the status is HTTP_OK and storeData is non-null. The existing comments about that behaviour still describe the code accurately after the rename. The card design flow keeps its order: merge, then save, then migrateCardDesign.

Since this is a rename only, no new test is really needed. The existing tests around initialization should pass unchanged. If I want something in place, it would cover two things. First, a cleared service reference leaves the latch uncounted. Second, a non-200 response records the status code but leaves the config null. Those are exactly the behaviours a careless edit in these methods could break.